OwnTransferViewModel takes two assisted parameters of the same type, OwnTransferTarget, for the starting "from" and "to" accounts. Dagger rejects assisted parameters that share a type unless they are told apart, so the factory is ambiguous or fails to build. The source and destination accounts must be wired correctly and unambiguously.

Right now the constructor marks initialAccountFrom and initialAccountTo with a bare @Assisted, and both are OwnTransferTarget. Dagger matches assisted parameters between the factory method and the constructor by type plus identifier, so two parameters of one type with no identifier collide. Dagger probably reports a duplicate assisted parameter, and even if it did not, nothing would stop the two from being swapped. The factory's create method also lists fromDeposit before the two targets while the constructor lists it after, which shows that matching works by key and not by position.

So I give each same-typed parameter a matching identifier on both sides: "initialAccountFrom" and "initialAccountTo" on the constructor and on Factory.create. accountsMap and fromDeposit have unique types and stay plain. The other factories that take several Strings or BigDecimals get the same treatment. A test should pass distinct from and to targets through the factory and check that each ends up in the right slot.